The binding classes for the dialogs, starting with the file-info dialog, map their views by raw numeric resource IDs such as 2131231442. These numbers are unreadable and break silently once the resource table is regenerated and IDs shift. I want every view-ID mapping to refer to the named resource it means, so the mappings stay correct across builds and a reader can tell which view goes with which slot.

Right now the static block of DialogFileInfoBindingImpl fills its SparseIntArray, viewIds, with twelve hardcoded integers. Each one pairs with a binding slot from 1 to 12. These literals are only valid for one particular resource table. If a layout gains or loses an ID, the numbers drift, and the binding looks up the wrong view or none at all, with no compile error. The fix is to replace each literal with its R.id constant (title_text, the info_*_label and info_*_value pairs for name, date, status, pages and size, and primary_action_button) and to import com.ixrivex.pdf.readerapp.R. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by them.

I could put the constants in a local lookup table, but referencing R directly is what the compiler can check and what aapt keeps in sync, so that is the plain choice. The same literals, such as 2131231442 for title_text, appear in the other dialog and activity bindings. I'll convert those in the same pass, including the setTag calls that use the dataBinding ID and the getString calls that use string IDs, so nothing is left half-migrated. A test should inflate the file-info dialog and check that each slot resolves to the view with the matching R.id, especially the title and the primary action button.